The booking review screen's pricing code has picked up some clutter. Its meaning is clear, but the code is harder to read than it should be. There is a temporary variable that only holds the formatted total before it goes to the text view. There is a local that just copies `lightsHoursPerDay` under another name. The due-date formatter has a cryptic name, `sdfSim`. Please tidy these so the review total, the lighting-hours fallback and the "Due :" date read plainly. Behaviour, formatting and displayed text must stay exactly as they are.

Right now the price block formats `displayPrice` into `priceStr` and uses that value once, for `tvReviewTotalPrice`. The footer price is formatted inline next to it anyway. In the lighting breakdown, `lightsHoursRaw` is assigned from `lightsHoursPerDay` and used only in the check that falls back to `hours` when the value is not positive. Further down, the due date is built with a `SimpleDateFormat` named `sdfSim`, pinned to Asia/Manila and applied to `Date()`. None of these intermediates adds meaning, and `sdfSim` gives no hint of what it formats.

I'll inline the total-price format straight into the text assignment, matching the footer line. I'll make the lights fallback read `lightsHoursPerDay` directly, so the comment above it describes the condition it sits on. I'll rename the formatter to `dueDateFormat`, since it is only used to produce `dueDateStr`. I'm not extracting a shared currency helper. The two prices use different precision ("%.2f" against "%.0f"), and a helper would be more churn than this cleanup warrants.

The edge cases are about keeping things identical. Both price strings must keep `Locale.US` so the decimal separator doesn't change. The lights condition must stay strictly greater than zero, so a zero or negative per-day value still falls back to facility hours. The formatter must keep its time zone, so the due date stays the current Manila day rather than the booking date. No other call sites should depend on these locals, but the renamed identifiers are worth a quick search. Tests should check that the review total shows two decimals and the footer shows none. They should also check the lighting line with a zero per-day value and the "Due :" prefix.